Several model classes each rely on their own small helper classes for the same jobs: null-checking a parameter, null-safe equality, and the marker type taken by the mask-based default constructors. NPLongSeriesBookRecordSync uses Checks and ConstructorMarker from app.discover.adapter.common. Elsewhere the same jobs are done by other classes, some with unclear names such as fpw and fqc. This duplication makes the beans harder to read and keep consistent. I want these beans to use the standard Kotlin runtime equivalents instead, with parceling, equality and default-constructor behaviour unchanged.

Right now NPLongSeriesBookRecordSync imports Checks and ConstructorMarker from app.discover.adapter.common. Checks.checkNotNullParameter guards the parcel argument in the CREATOR's readRecord and the out argument in writeToParcel. Checks.areEqual does the null-tolerant comparison of the Integer and String fields in equals. The long timestamps and int chapter counts are compared with plain != there. ConstructorMarker is the last parameter of the mask constructor. The constructor never reads it; it only keeps that constructor's signature distinct from the ordinary one.

The trouble is that these helpers are local copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Other beans I'm touching in the same pass have their own variants: fpw and fqc.mvn/fqc.mvm in NPCollectionRecordSync, RuntimeChecks and ConstructorMarker in TrialReadRequest, and a set of support classes in NBookCollection. Nobody can tell at a glance that these are the same thing. So I'm moving everything onto the Intrinsics and DefaultConstructorMarker names. I could instead pick one of the local helper classes and make it canonical. But that would keep a project-private copy of a runtime class, and the Kotlin one is probably already on the classpath for Kotlin callers. I'll confirm the dependency in the build before relying on it.

The behaviour I care about must not move. I'll check that the project's Checks.areEqual treated two nulls as equal and a single null as unequal, the same way Intrinsics.areEqual does. Otherwise equals on records with null ids or names would change, and equals has to stay in step with hashCode. I'll also check what exception Checks.checkNotNullParameter threw. If callers or tests catch a specific exception type or match the message on a null parcel, the switch could be visible. The parameter names passed, "parcel" and "out", stay the same, so any message built from them keeps that piece.

The signature change is the part that reaches outside this file. Any caller of the mask constructor passes a ConstructorMarker argument. Typically that is a cast null, like the (ConstructorMarker) null seen in NBookCollection's no-argument constructor. Every such cast has to become DefaultConstructorMarker or the call no longer resolves. A bare null would be worse than a compile error if another overload with the same arity existed, so I want each call site cast explicitly. I'll search for every reference to the old marker and check classes in app.discover.adapter.common. Once nothing references those helpers, they may be deletable, but that depends on what else still uses them.

Nothing else in the class should change. The mask semantics stay as they are: 0x2 and 0x4 zero the timestamps, 0x8 to 0x20 set the book ids to -1, 0x40 to 0x200 null the strings, 0x400 sets isInLibrary to 0, 0x800 and 0x1000 zero the chapter counts, and bit 0x1 is not tested. The parcel layout also stays: a presence flag before each nullable Integer, and writeString for the strings. The FieldAlias import stays where it is.

Tests should pin down several things:
- equals compares a record with null nullable fields against an equal one and against one differing only in a single nullable field.
- hashCode agrees for equal records.
- A writeToParcel and CREATOR round trip preserves null versus zero for the Integer fields.
- Passing a null Parcel to writeToParcel still fails fast.
- The mask constructor, called with a DefaultConstructorMarker null, yields the documented defaults.